The merchant-onboarding screens start their pickers and match the results using bare integer request codes: 1005 for the region picker, 1006 for the MCC picker, 1007 for the bank picker, 1001 for the bank branch, and 1008 for the shop-photo screen. The shop-photo screen also gets a bare photo type of 0, 1 or 2. The same numbers are repeated across many activities, and nothing ties a launch to its result handling. A typo or clash would go unnoticed. Each code and photo type should have one shared, named definition that every screen uses. Runtime behaviour must not change.

In the Haoda business-info activity, `toAddr` starts `OpenMerchantProvinceActivity` with 1005. `toBusinessRange` starts the MCC sort activity with 1006. `addShopPhoto` calls `MerchantShopPhotoActivity.navigate` with 1008 and a photo type of 1 for licensed merchants and 2 for unlicensed ones. `onActivityResult` then compares against the same literals. A 1008 result clears the shop-photo prompt whatever the result code is. Otherwise, on RESULT_OK, 1005 updates the area and 1006 swaps in the model returned by the MCC picker. The cashbox business-info screen and the legal-person and protocol account screens use the same numbers. The cashbox screen passes photo type 0. So nothing is broken today. The problem is that the meaning lives only in comments and in how the launch sites happen to agree with the result handlers.

I want the request codes in one shared place, so I'll give them names in the SDK's `Consts` class under `base`. The photo-type values belong to the shop-photo screen, so I'll name them on `MerchantShopPhotoActivity` as its license, no-license and cash-box types. Callers then say which variant they mean. I'm not switching to a different result API, and I'm not moving each code into the activity that gets launched. That would be a bigger change than the codebase needs, and the goal here is a pure rename.

The naming isn't uniform, with `REQUESTCODE_PROVINCE` next to `REQUEST_CODE_SHOP_PHOTO`. It probably follows whatever the constants were already called or what each caller expects, so I'll keep those spellings rather than tidy them here. The `case` labels in each `switch` need compile-time constants, so the request codes must be `static final int` values. In the protocol account screen, the OCR album flag of -1000 gets the name `AbsOcrDispatchHandler.RESULT_NO_SHOW_ALBUM`. That touches the same class of problem, so I'll include it.

This only holds if every constant keeps exactly the old value. That means 1005, 1006, 1007, 1001 and 1008 for the request codes, and 1, 2 and 0 for the photo types. `MerchantShopPhotoActivity` probably branches on the type, so a wrong value there would quietly show the wrong photo requirements. Each file also needs the `Consts` import. Other screens that use these literals, such as the bank-branch launch site, need the same treatment so that no sender and receiver end up split between a literal and a constant.

A test should pin down the numeric values of every new constant, so that a later edit can't drift them. For the Haoda screen, it should check that a 1008 result still clears the prompt even when the result isn't RESULT_OK. It should also check that the licensed and unlicensed paths still pass type 1 and type 2 to the shop-photo screen.